When a push message arrives with only a data payload and no notification payload, the messaging service fails and the user sees nothing. Such messages should still appear as a system notification, using the title and body carried in the data, so the alert reaches the user.

Today onMessageReceived in FirebaseMessagingServiceImpl reads the title and text with remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification payload, so getNotification() returns null. That dereference probably throws before any notification is built. The data map is only used for the extras handed to SplashActivity. The fix I want is to keep the notification payload as the source when it exists. When it is missing, I fall back to the "title" and "body" keys of the data map. I don't want to always read from the data, because that would change what messages with a notification payload show. If the data also lacks those keys, the title and text come out null, and I'm leaving that as it is.

In the service test I'm adding a case that builds a RemoteMessage on "/topics/general". It carries only data: type, item_id, title and body. I hand it to the service set up through Robolectric. The test then checks the NotificationManager shadow. It should hold exactly one notification, with EXTRA_TITLE "Transfer news" and EXTRA_TEXT "Bahari United sign a striker". That pins the fallback and shows the null payload no longer stops the notification.